In every Compose node-emitting block, the call made between the composite-key-hash setter and the modifier setter is `ComposeSetter.b(composer)`. That name says nothing about what the call does. It is easy to drop or move when someone adds a setter, even though comments in these classes insist on the fixed order. I want that helper to have a descriptive name tied to the key hash it follows. Every call site and every comment that refers to it should use the new name, so the required setter order reads clearly.

Today each node block calls the setters on the composer in a fixed sequence: measure policy, then composition local map, then composite key hash, then `ComposeSetter.b(composer)`, then modifier. A comment in this class spells the order out as "R, Q, S, then ComposeSetter.b, then P". A comment elsewhere warns that the `b` call sits between the key setter and the modifier setter in every node-emitting branch. So the code depends on that call, but the name `b` carries no meaning. A reader has to remember that it belongs with the key hash step.

The call always comes right after the `setCompositeKeyHash` setter and before `setModifier`. I'll name it `applyKeyHash`, which ties it to the value set just before it. I'm only changing the name. The arguments stay the same, and so does the position of the call in each block. I don't want to fold it into a combined "set key hash" helper. `MessageBuilder.setCompositeKeyHash` already does something like that for one inner node here, and making every block use it would change the call structure in many files when all I'm after is clarity.

In this class the call sites are the outer node block, which uses local `NodeProperty` variables, and several later blocks built the same way. One block calls the setters inline using `ComposeThemeTokens` fields directly. There is also the inner node near the top, which goes through `MessageBuilder.setCompositeKeyHash` and has no direct `b` call. Its comment still names `ComposeSetter.b` as the call being replaced, so that comment has to change too. Otherwise it would name a method that no longer exists.

The rename has to reach every caller across the project in one go, or the build breaks. Callers include `SettingsItemContent`, `FolderCardContent`, `MainScreenContent`, `MainContentLambda`, `DetailScreenLambda` and `ActionLabelContent`, plus more files I still need to look through. `ActionLabelContent` also has the order comment that names the method, and I'll update it. I also need to check whether anything calls `b` by reflection or by string name. That is probably not the case, but I should confirm it.

One trap: `b` is a very common name in this codebase. For example, `sl3.b(14.0F)` and `finallyOutlined4.b(icon7, ...)` are unrelated methods. A blind text replace of `.b(` would break them. I'll rename only the `ComposeSetter` method and let the compiler find its callers. I'll also grep for the fully qualified `ComposeSetter.b` so I catch the comments as well.

Behaviour shouldn't change at all, so the useful check is the existing build and UI tests, which should pass unchanged. If there's a test that checks the order of setter calls on a recording composer, it should still see the key hash applied between the key setter and the modifier setter, now under the new name. I'll also search for `ComposeSetter.b` once more to make sure no reference is left anywhere.